In the red-packets screen ("我的红包"), the field holding the screen height is misspelled as `hight`. The private helper that sizes the list after a tab switch is called `setheigh`, a name that is both misspelled and unclear about what it sets. The class comment names both of them, so the misspellings spread into the documentation. This makes the code harder to read and search, and it invites more typos. The screen should keep sizing and showing its lists exactly as it does now, but with clear, correctly spelled names for the height value and the list-sizing step.

Right now the activity reads the display width and height in onCreate and stores the height in `hight`. When either tab is clicked (the available one or the used one), it calls doList and then `setheigh`. That helper takes the visible-frame rect's top as the status bar height. It subtracts that, the header view's height, the summary row's height and 10 from the stored screen height, then writes the result into the list view's LinearLayout params. Nothing in this behaviour is wrong. The problem is only the names.

I plan to rename the field to `height`, which is simply the correct spelling. I will rename the method to `setListHeight`, because what it actually does is set the ListView's height, not some vague "height". I considered a name like `setHeight`, but it reads as if it sets the activity's or a view's own height and could be confused with framework methods. Stating the target is clearer. I will also update the class-level comment, which names both identifiers, so the documentation matches the code.

Both names are private, so the references are limited to this class: the field declaration, the assignment in onCreate, the two call sites in the click handler, the method declaration, and the arithmetic inside it. I need to catch every one, or the class won't compile. That is a useful check in itself. The comments about the used tab leaving the list's visibility alone and about `showoneday_linner`'s height not being subtracted stay as they are, since they describe behaviour I am not touching. I should still take a look at whether a subclass or a layout-related helper elsewhere refers to these names, though being private makes that unlikely.

There is no behaviour change to test beyond making sure it builds. A sanity check would open the screen, switch between the two tabs, and confirm the list still fills the space below the header and summary row the same way as before, with no change in height.